ClimateDataQuery gets its Data response adapter through a backtick-quoted top-level name with a dollar sign in it, ClimateDataQuery_ResponseAdapter$Data. That form is hard to read and breaks with the way other queries reach their adapters. The query should use the normal nested adapter name, with parsing unchanged.

Right now ClimateDataQuery imports `ClimateDataQuery_ResponseAdapter$Data` as if it were a standalone declaration and calls obj() on it in adapter(). The same pattern is being cleaned up in sibling queries such as TourFormContactFormQuery and ShowcaseBuyAbilityQuery. Those now import the outer ResponseAdapter object and reach Data as a nested member. Adapters like ContactedRentalsQuery_ResponseAdapter already nest their per-type adapters as objects inside one outer object. It is unclear why the dollar-sign form was used. The nested form is the idiomatic Kotlin way to write it, so I'll switch ClimateDataQuery to import ClimateDataQuery_ResponseAdapter and call ClimateDataQuery_ResponseAdapter.Data.obj().

I am keeping the call as obj() with no argument, as it is now. The sibling queries pass false explicitly, but I don't want to change buffering behaviour here. I still need to check that ClimateDataQuery_ResponseAdapter really declares a nested Data object. If it doesn't, this won't compile. A test should parse a sample climate data response through adapter() and confirm the result is the same as before.